TextPairBindingImpl, the binding for the calendar_month_item layout, can only be built when every child view is passed in. Nothing creates it from an inflated root View, so the item layout cannot be bound in the usual way. It needs a root-view path that finds its views and starts binding.

Today the class only has the constructor that takes each child view. It cannot be built from just a DataBindingComponent and a root View, which is what the normal inflate-and-bind flow supplies. The fix is a public constructor that calls mapBindings over the root with 5 slots and the existing viewIdMap. That result goes to a private constructor that casts each slot and hands them to the existing view-taking constructor. Slot 4 is a View, 3 a MaterialTextView, 1 a View and 2 a MaterialTextView. I still need to confirm these slots match viewIdMap and the argument order of that constructor. Slot 0 is the root ConstraintLayout. dirtyFlags is set to -1L, then its tag is cleared, setRootTag runs and invalidateAll is called.

I am following the same two-step mapBindings pattern the sibling bindings use rather than looking up views by hand. That needs imports for ConstraintLayout, DataBindingComponent and MaterialTextView. A test should inflate calendar_month_item, build the binding from its root, and check that each field points to the right child. It should also check that the root's tag is cleared and that the binding is set as the root's tag.